For PSK and RSA_PSK key exchanges, a server may send a ServerKeyExchange that contains only the PSK identity hint (RFC 4279, section 2). Parsing such a message currently goes wrong, which can break these handshakes. Hint-only messages should be read correctly.

Right now `readStream` reads the identity hint first. For the DH and ECDH variants it then reads the server's parameters and raises `ProtocolAlertException` with code 47 when they fail validation. For every other key exchange it hands the stream to `super.readStream(input)`. For plain PSK and RSA_PSK there is nothing after the hint. So that base-class call is probably doing something that does not fit, such as reading further fields or applying generic handling meant for other messages. I still need to check what `KeyExchangeBase.readStream` actually does, but for these two modes the hint is the whole message.

The simplest fix is to drop the fallback, so that for non-DH/ECDH exchanges parsing ends after the hint. I'd rather not change the base class, since other subclasses may rely on it. I'll also update the Javadoc to say that a hint-only message is allowed.

Tests should cover three things. First, PSK and RSA_PSK messages with a non-empty hint and with an empty hint both parse, and the hint is kept. Second, the DHE/ECDHE PSK paths still read their parameters and still raise alert 47 on bad values. Third, whether trailing bytes get flagged anywhere else needs a look.